The game-details helper exposes its game-id setter as `setGid2`, an unclear name with a stray numeric suffix that suggests a second variant exists. Callers such as the game detail activity must use this odd name. The setter should be called `setGid` so the API reads plainly.

In `GameDetailsHelper`, `setGid2(long gid)` stores the id in `gameId` and writes it to `params` under "gid" as a decimal string. The reload path calls it again whenever `gameId` is not 0, then calls `reloadData`. When `gameId` is 0 it shows the error state instead. Nothing in the name says why it carries a "2", and I can't find a first variant it stands beside. So I'm renaming it to `setGid` and leaving its body as it is. That is better than adding a `setGid` wrapper, which would only leave two names for one thing.

Every caller has to move with the rename. That means the internal reload call and `GameDetailActivity`, which calls `presenter.setGid2(gid)` in its non-error branch. Other callers probably exist, so I'll search the project for any remaining `setGid2` references before building. The behaviour must stay identical. A test should pin down two things: `setGid(1024)` puts "1024" under "gid" in the params, and a zero `gameId` still leads to `showError` with no request sent.